The paged list on the "little things" screen is unreliable. When paging, it sometimes shows "没有更多数据！" even though more rows remain. It can crash on load-more if no response has arrived yet. A response with a non-success code is still treated as valid data. A failed page request leaves the page counter advanced, so the next attempt skips a page. On pull-to-refresh, the old rows remain on screen until the new response arrives. Paging should reflect the real total, survive errors, and refresh cleanly.

Both success callbacks check only that `dataBean` is non-null and the total is non-zero before appending rows. They never look at `res.getCode()`, so an error payload that still carries a data object gets treated as a real page. I'll require a code of 200 as well, and read the total from `dataBean` rather than going back through `res.getData()`. The load-more handler increments `pageNum` and then tests `pageNum * (pageSize + 1) > dataBean.getTotal()`. That formula is wrong. Take a total of 45 with a page size of 20: on the third page, 63 > 45 fires the "no more" message while five rows are still unfetched. The handler also dereferences `dataBean` unguarded, which fails if load-more runs before any response.

After the increment, `(pageNum - 1) * pageSize` is the number of rows already fetched. If that is at least the total, there really is nothing left. I'll use that test, guarded by a null check. The existing `setEnableLoadMore(false)` logic in the callbacks stays as it is.

`getWallPaperFailed` is empty. Because `pageNum` is advanced before the request, a failure leaves it one page ahead, and a retry would skip that page. I'll roll it back, but never below 1. I should probably check whether any other failure callbacks need the same handling. On refresh, `mJobList` is cleared but the adapter isn't told, so stale rows stay visible until the response arrives. I'll notify it right away. Tests should pin down three things: the "no more" message at exact page boundaries, that a non-200 response adds nothing, and that `pageNum` is restored after a failed load-more.